Some names in the SDK wrapper class say nothing about what they hold, which makes the login and payment callbacks harder to read and review. The user-info callback's loop over third-party bindings calls each element `info2`, right next to the outer `info`. The pay callbacks take parameters named `paramString1` and `paramString`. I want these renamed so each name says what it carries: a third-party binding, the order data passed to a successful payment, and the failure message. Behaviour must stay exactly the same.

When user info comes back, the callback fills a Bundle with fixed keys such as name and loginName. It then loops over `info.getThirdBindInfo()` and puts each entry's open ID under its platform type. The loop variable is `info2`, which is easy to confuse with the outer `info` even though its type is `BelvaZaUserInfo2.ThirdBindInfo`. I'll call it `bindInfo`. In the anonymous `BelvaZaPayCallBack` inside `pay`, `paySuccessed(String paramString1, String receipt)` reports success with only the order ID and then works with the receipt. Its first parameter probably carries order data, so `orderData` fits. `payFailed(String paramString)` drops its argument and reports only the order ID. That argument is a failure message, so `msg`.

Only the names change. Parameter names play no part in overriding the interface methods, and the loop variable is local, so nothing outside this class can be affected. I still need to check that no other local in these methods is already named `bindInfo`, `orderData` or `msg`, which would shadow it or fail to compile. I also need to update every use inside each scope. In the loop that means both `getPlatformType()` and `getOpenId()`. For the pay callbacks, the success body I know of reads only the order ID and the receipt, and the failure body never touches its parameter. I should confirm nothing else in `paySuccessed` uses the old first parameter name.

I'm leaving the existing behaviour, and the comments that describe it, as they are: duplicate platform types still overwrite each other, and the failure message is still dropped. No new test is needed for a rename. The existing behaviour should stay pinned: the bundle gets keys per platform type, and the pay callbacks report the order ID on both success and failure.